The update checker decides how to download an update by comparing the network type to bare numbers (-1, 1, 2), with only comments saying what they mean. That is hard to read and easy to break if the network codes change. Each case should read by name, with behavior unchanged.

Today the update dialog's click handler switches on NetworkUtils.getNetworkType with cases -1 (no network, shows a toast), 1 (WiFi, starts the download) and 2 (mobile, may warn first). The forced-update branch separately checks for 1 before downloading. The meaning of each number lives only in a comment, and the forced branch's 1 has no comment saying what it means, so the two places can drift from what NetworkUtils actually returns. I'll refer to named values instead: NetworkUtils.TYPE_NONE, TYPE_WIFI and TYPE_MOBILE.

Putting the names on NetworkUtils keeps the codes next to the method that returns them, rather than in private copies here. They must be static final int compile-time constants, or the switch will not compile. I still need to check NetworkUtils and make sure they exist with exactly -1, 1 and 2, so nothing changes. This matches the same cleanup elsewhere, such as Build.VERSION_CODES and MotionEvent.ACTION_DOWN. A test should stub each network type and confirm the toast, the direct download and the mobile path, plus a forced update downloading only on WiFi.